The printer device chooser dialog falls short in two ways. When no printers are found, it shows only the generic list-empty tip, which never says that no printing devices are available to choose from. Each device option also carries a bare numeric device class (every preview entry uses 7), which does not say whether the printer is reached over USB, Bluetooth or the network. Each option should state its connection method, and the empty state should clearly say that no printing devices are available, so users can tell how a printer is attached and why the list is empty.

Today `PrinterDeviceChooserDialog` checks `options.isEmpty()`. If the list is empty, it emits one item under the fixed key "printer_device_empty" and renders `LazyListEmptyTip()` inside it. Otherwise it lists the options and uses `optionKey` as the lazy key. Each `PrinterDeviceOption` has a `name`, a `description`, an integer `deviceClass` and an `optionKey`. The integer carries no meaning of its own. In the preview it is 7 for a USB path, a Bluetooth entry and a TCP address alike, so it can't separate the transports the dialog is really choosing between.

I'll replace `deviceClass` with a `connectionMethod` typed as `PrinterConnectionMethodOption`, using its USB, BLUETOOTH and ETHERNET values. The printer config UI already selects a connection method from that type, so the chooser and the config dialog will share one vocabulary. I'm not adding a new enum or a mapping layer. The preview entries move over as EscposUsbPrinter to USB, BluetoothConnection to BLUETOOTH and TcpConnection to ETHERNET. The `PrinterDeviceOption` declaration and every place that builds options probably need updating too, and each producer has to pick the right constant, not pass along whatever value it had before.

For the empty state I'll use `CoreEmptyView` with the title from `R.string.setting_there_are_currently_no_printing_devices_to_choose_from`, in place of the generic tip. The placeholder row keeps its fixed key, so the key rule for the empty branch doesn't change. I need to make sure that string resource exists in every locale the settings module ships. I also need to check that `CoreEmptyView` sizes itself sensibly inside a dialog's lazy list.

One thing stands out as I edit the preview: several entries share `optionKey = "BluetoothConnection"`, even though the comment says keys must be unique within options. That conflict deserves a look, since duplicate lazy keys can break rendering. Tests should check three things. An empty options list shows the no-printing-devices title. Each discovered device type comes out with its matching `PrinterConnectionMethodOption`. Selecting an option still returns the right `optionKey`.